The update installer, and several other places in the app, gate behaviour on bare Android API level numbers such as 28, 31 and 33. A reader has to translate each number in their head, and the code does not say which platform release each branch is for. I want these checks to name the release they target, so the intent is plain at a glance and a wrong level is easier to spot. Behaviour must not change on any device: every branch has to take effect at exactly the same API level as it does today.

Every version gate in this installer object compares Build.VERSION.SDK_INT against a raw integer. The session setup asks for user action from 31 upward and passes FLAG_MUTABLE to the result broadcast from 31 upward. The APK check chooses GET_SIGNING_CERTIFICATES and longVersionCode from 28 upward, and it uses the PackageInfoFlags overloads of getPackageArchiveInfo and getPackageInfo from 33 upward. installedVersionCode and signerSet follow the same 28 split. Nothing is wrong at runtime. The trouble is that the numbers say nothing about which release they mean, so a reader cannot quickly confirm that each gate matches the API it protects.

The fix is to replace each literal with its named constant in Build.VERSION_CODES. P is 28, S is 31 and TIRAMISU is 33. These are compile-time constants with the same values, so every comparison keeps its exact >= bound. No branch moves, and lint's API-level checks still see a plain SDK_INT comparison. Other approaches are possible. I could pull the checks into small helper functions such as "isAtLeastS", or use the AndroidX BuildCompat or SdkExtensions helpers. Helpers would add names a reader still has to look up, and they can hide the guard from lint's reasoning about which calls are safe inside the branch. The platform constants are the standard, self-describing choice.

The edge cases are all about values. I need to map 31 to S and not to S_V2, which is 32, and map 33 to TIRAMISU. Any slip would shift a branch by one release. Getting the FLAG_MUTABLE gate wrong would hurt most, since on 31 and above a PendingIntent needs an explicit mutability flag. The @Suppress("DEPRECATION") annotations on the else branches stay exactly where they are. The comment about API 31 always asking the user to confirm still reads correctly next to the S check.

The same cleanup has to reach the other files that gate on raw levels. The install result receiver reads EXTRA_INTENT with the typed getParcelableExtra from 33. The location activity requests POST_NOTIFICATIONS from 33. The problem monitor reads historical process exits from 30, which becomes R, and registers its receiver with RECEIVER_NOT_EXPORTED from 33. While I am in those files, I will also do a few small readability fixes:
- In the problem monitor, replace the hardcoded "1.3.12" version strings with BuildConfig.VERSION_NAME, so the reported version cannot go stale.
- Rename the confusing "activity" local to "activityManager".
- In the location banner, replace the -1 and -2 layout arguments with MATCH_PARENT and WRAP_CONTENT.

Because behaviour is meant to be identical, a test should check the equivalence rather than any new feature. At minimum, a unit check can assert that P, R, S and TIRAMISU equal 28, 30, 31 and 33. Beyond that, I should confirm the app builds with no new lint warnings. The existing install and APK verification paths should still pass on devices or emulators on both sides of each boundary, for example API 27 and 28, and 30 and 31. The version reported by the problem monitor should now follow the build's version name.